In PayScanSuccessActivity, the local that holds the user's points left after a credit deduction is named `olIntegral`. The name is unclear and does not say what the value is. It should be renamed so the points-balance logic reads plainly, with no change in behaviour.

The method starts `nowIntegral` as the user's current integral. When `isUseCredit()` is true, it parses `getUserIntegral()` and `getDeductionIntegral()` as floats, subtracts the deduction from the balance, and puts the result back into `nowIntegral`. That value then goes to `tvCreditAmount`. The only trouble is the temporary's name. `olIntegral` is opaque, and a reader might take it for an "old" value when it is really the balance after the deduction. I am renaming it `remainingIntegral`. Inlining it into the `String.valueOf` call would also work, but a named intermediate documents the subtraction better.

This is a pure rename. The parse, the subtraction order, the non-credit path and the existing comment that both strings must parse stay exactly as they are, so non-numeric input still throws. Nothing outside the method refers to the local, so no other code changes and no new test is needed. Any existing test should still show the displayed amount equal to balance minus deduction when credit is used.